Three fields in the slide-tackle minigame screen have names that hide what they do. `direction` is really the next digit key the player must press, toggling between 1 and 3, and it is drawn as the HUD digit. `busy` is set only while a jump animation runs. `pauseFrames` is the 20-tick intro countdown of phase 0. Anyone reading the input and tick logic, and the training bot test that reads these fields by name, has to work all of this out again each time. Rename them to say what they mean, with behaviour exactly unchanged.

The screen tracks three pieces of state under misleading names. `direction` is a byte that only ever takes the values 1 and 3. In processCommands, key 49 is accepted only when it equals 1, and key 51 only when it equals 3. It flips on every accepted press and on every rejected press made while not jumping. It also flips in the tick when progress wraps from 70 back to 0, and the HUD draws it as text centred in an 11px box beside the gauge. So it is not a direction at all; it is the digit the player must press next.

`busy` is set to true only in the key-50 branch, where a jump starts. That branch also sets playState 4 and selects animation 25. The flag goes back to false when that animation stops, and again during setup. While it is true, presses of 1 or 3 are rejected without resetting progress, and the bar no longer advances. It is a jump flag and nothing else. `pauseFrames` is decremented only in phase 0 while the intro sound plays and animation 3 loops, and then restored to 20 for the next retry. It is the intro countdown.

Since the logic is correct and only the names mislead, I will rename them: `direction` to `nextKey`, `busy` to `jumping`, and `pauseFrames` to `introCountdown`. I will not convert `nextKey` into an enum or a boolean, even though the toggle `(nextKey == 1) ? 3 : 1` suggests one. The HUD prints the raw byte value, and that would need special handling. The bot in the test also compares the value against 1 to choose between 49 and 51. Keeping the byte holding 1 and 3 means no logic changes and no drawing changes.

The comments need the same treatment. The processCommands comment calls 49 "a confirm key" and 51 "the transition key". Those words have nothing to do with this screen's rules, so I will call them key '1' and key '3' and refer to nextKey. The comment about forwarding to onDigitKey should say "accepted" and "rejected" paths rather than "confirm", and the jump comment should say it sets jumping. The tick comment about the bar wrapping and flipping should name nextKey, and so should the HUD comment about centring the digit.

Anything else that reads these fields by string name breaks silently, because it fails at runtime rather than at compile time. The SlideTackleTest bot looks up "busy" and "direction" through Game.get and Game.getInt, so it must move to "jumping" and "nextKey" in the same change. I should also search the rest of the project for any other reflective lookup of "pauseFrames", "busy" or "direction" against this screen; other classes may well have their own fields with those names. None of the fields is public, so ordinary compiled references outside the class are probably not a concern.

For verification, the existing bot-driven test is the right check. The bot returns 0 while phase is not 1 or while inputLocked or jumping is set. It returns 50 in its jump case, and for progress from 35 to 63 it returns the key matching nextKey. If that run still completes the minigame as before, the renamed fields resolve and the timing rules hold. I will also confirm that the HUD digit still shows 1 or 3, and that the intro still lasts 20 ticks on every retry.